Binding a plastic card on the bind screen has no coverage for what happens when the scanned number is not recognised. When someone tries to bind an unknown number, the app should show an "Invalid card number" message and leave the bind screen open, so they can retry. That behaviour needs a regression test so it can't quietly break.

The existing PlasticCardTest already drives the happy path: it signs in, binds a plastic card, then removes it through the confirmation dialog and waits until the plastic field reads the "none" string. Nothing checks the failure path, where the server refuses the number. I want a test that starts BindPlasticActivity with the same "card_id" and "code" extras the screen normally gets, but with a code the backend probably does not know ("2000000000099"), then clicks the bind button (R.id.plastic_bind). The screen probably shows a ProgressDialog while the request runs, and that is also an AlertDialog subclass. So waiting for getLatestAlertDialog to be non-null is not enough; the wait has to skip the ProgressDialog and stop at the real error dialog. Otherwise the test would read the wrong message or race the request.

Once the error dialog appears, the test should pin two things. The message text must be exactly "Invalid card number". The activity must not be finishing, because closing the screen on a refusal would throw away the user's context. I reuse AppTest.signIn and AppTest.waitUntil rather than idling the looper by hand, since the result comes back asynchronously. The only other changes are imports for ProgressDialog, ShadowAlertDialog and assertFalse. I leave the production code alone and only add coverage.